Event handlers reach the trading tables through a generic engine accessor on the trading context, and they reach the feed's row models and queues through engine-named accessors too. The wanted outcome is that handlers get tables from a dedicated table accessor, and feed pieces from accessors named for what they really are. The account-status handler must switch along with the rest.

The account-status handler goes through dispatcher.tradingContext.getEngine().getTable(TradingTableRegistry.ACC_STATUS_KEY) three times. It clears the rows and calls fireDataChanged before parsing the payload, then upserts one AccountStatus per JSON object. The sibling handlers (cash collateral, account stock, user profile, stock collateral, portfolio) use the same getEngine() chain, so the table access is being moved to getTables() on the context in all of them together. If this handler kept the old accessor, it would be the odd one out, and it would break if getEngine() is renamed or removed. I still need to check that.

The edit here is purely mechanical. Each getEngine() becomes getTables(). The clear-then-upsert order stays the same, the compressed-data branch stays the same, and the AccountRender.hashStatus writes stay the same. That map is never cleared, so stale ids persist, but that is not this task. I'll leave it alone rather than fix it here. To verify, I'd fire an account-status event and check that the ACC_STATUS table is replaced with exactly the payload's rows. It also makes sense to grep the whole project for any getEngine() call that was missed.